The GDT reward video ad class still sends all of its diagnostics through the old AdLogger: the no-activity failure, every ad and media-listener callback, the no-ad error and the loss-notification message in onEcpmReady. The rest of the ad workers, including the GDT interstitial, banner and reward-video workers, are moving to AppLog. Until this class moves too, its log lines go down a different path from its siblings. That makes one ad load hard to trace from start to finish. The messages, tags and ad behaviour should stay exactly as they are.

This class, GdtRewardVideoAd, extends GdtRewardVideoLoader and logs through AdLogger in many places. In loadAd, when getActivity() returns null, it logs the decoded msg with AD_LOG_TAG, then calls loadNext and loadFailStat. The unified interstitial listener callbacks all log with a null tag: onADReceive, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. So does every media listener callback from onVideoInit through onVideoPageClose. onEcpmReady calls AdLogger.debug with AD_LOG_TAG, then sendLossNotification. Each message is built from StringDecoder.decode calls plus runtime values such as the ready length l, the error message and code, the source type, positionId, vendorAppId and ecpm. The byte contents of those decode calls are none of my concern here.

The need is consistency. GdtInterstitialAdWorker, BannerAdWorker2 and RewardVideoAdWorker2 are switching the same kinds of calls from AdLogger to AppLog. They keep the same tag arguments and the same concatenated message expressions. If this class stays on AdLogger, its output is split away from theirs. That matters most during bidding, where onEcpmReady here and in BannerAdWorker2 report loss notifications side by side.

The approach I'm taking is a plain receiver swap: AdLogger.info becomes AppLog.info and AdLogger.debug becomes AppLog.debug. The tag, null or AD_LOG_TAG, stays as it is, and so does every message expression. I considered adding a small local helper in GdtRewardVideoLoader so subclasses stop naming a logger directly. But the sibling workers call AppLog straight, so a helper here would make this class the odd one out. I also won't change info to debug or touch the message text, because the goal is routing, not content.

Edge cases are few, but I need to keep the null tags. GdtInterstitialAdWorker passes null for these callbacks as well, so AppLog probably accepts a null tag. I still need to confirm how AppLog handles it before relying on it. The ternary in onVideoError must stay the same: it appends the message and code only when error is non-null. In onNoAD the message reads error.getErrorMsg() with no null check, and that stays as it is. The timing scaffolding in each method, ctx and cty compared against 1694422892342L, is not touched. Neither are the listener calls (onVideoFinish, onAdShowed, onAdClicked, onRewardFinish, onAdClosed), loadNext, loadFailStat or sendLossNotification. Order also matters: each log call stays exactly where it is relative to these side effects.

Other work: the imports need a look. This class needs an import for AppLog, and the AdLogger import probably becomes unused once no calls are left, so I'll drop it. I also need to check that AppLog exposes info and debug with the same (String, String) shape AdLogger had. Any other AdLogger uses in the file outside these spots should be found and handled the same way so nothing is left half-moved.

A test should pin that behaviour is unchanged: a null activity still triggers loadNext and loadFailStat with the same msg. The exposure, click and close callbacks still reach adListener in the same order, and onEcpmReady still calls sendLossNotification(ecpm, 1, vendorAppId) when interstitialAd is set. If AppLog can be captured in tests, a check that these callbacks log through it with the expected tag, null or AD_LOG_TAG, would confirm the routing.